When a bill request (inquiry, saved bills, save, edit, delete) gets a non-2xx reply, the error is built from an unclear member `d` on the raw OkHttp response. This probably does not compile, and it does not clearly give the HTTP status. The error posted to each LiveData should carry the reply's actual HTTP status code, so the UI can react to the real failure.

In each callback here, a successful response is unwrapped, and a body-level failure posts MainModel.error(wrapper). The non-2xx branch instead posts MainModel.error(response.raw().d). What `d` refers to is unclear. OkHttp's Response exposes the status through its code() accessor, so this branch probably breaks the build or at least hides the status. The same pattern appears in EncryptionRepository, ServicesRepositoryOld, InboxRepositoryOld and AuthenticationRepositoryOld, including the sign-up path that holds `raw` in a local. I'm fixing them together so the whole project builds again.

I'll switch all five bill callbacks to response.raw().code(). Retrofit's own response.code() would return the same value. I'm keeping raw() so the call still matches the comment about building the error from the raw OkHttp response, and stays consistent with the other repositories. I still need to confirm that MainModel has an error overload taking an int status, and that it isn't resolving to the wrapper overload.

The 2xx branches and the onFailure paths stay as they are. A test should pin this down: stub a non-2xx reply for each call and assert that the matching LiveData receives an error carrying that exact status code, while a 2xx reply still goes through the wrapper path.